The auction bid box tests only check that the current bid from the server is displayed. Nothing covers the main flow: a signed-in user enters an amount, taps Place Bid, confirms, and the bid reaches the server and then shows as the new current bid. That path can break without any test failing. I want a test against the stub server that signs in, places and confirms a bid, and checks both the stored bid amount and the updated current-bid text. Each test should also shut down the Home screen it opens so tests do not leak into one another.

Right now each test in AuctionBidBoxTest fixes the clock in a @Before method and puts back the system UTC clock in an @After method. openAuction builds a HomeActivity through Robolectric, calls setup(), takes the activity, and hands it to NavUtils.showListingDetails with LISTING. The ActivityController is not kept anywhere, so the activity is never paused, stopped or destroyed. That was tolerable while the tests only read text from the screen. A test that signs in and posts a bid leaves more state behind, so I want the lifecycle closed off cleanly.

I will keep the controller in a nullable field named home. openAuction will assign it and pass home!!.get() to showListingDetails. The @After method becomes one that calls pause, stop and destroy through safe calls, then resets the clock. The safe calls matter because some tests might never call openAuction, and teardown should do nothing for them rather than throw. Robolectric does build a fresh test instance for each test, but clearing through the field is still the plain, explicit way to do it. Finishing the activity inside each test would also work, but it would be easy to forget.

The new test signs in first. It calls LoginController.getInstance().login with a stub account and a callback that sets a flag in onSuccess, then waits on that flag. It logs in through the real controller rather than faking the session, so it follows the same path the app uses. I am assuming the stub server accepts these credentials; that needs a check. After sign-in the test opens the auction and waits for "Place Bid". It types 1600000 into the node that has a set-text action, clicks Place Bid, waits for "Confirm" and clicks it. These interactions reuse the semantics helpers the file already uses elsewhere.

The test must pin down two things. First, the server stores the bid: it waits until stubServer.server.stored("bids") is non-empty, then asserts with assertEquals that the first entry's "amount" is 1_600_000L, so amount formatting or units cannot drift. Second, the UI reflects the bid: "Current Bid $1,600,000" appears. That needs imports for assertEquals, ActivityController and LoginController. It would be worth checking whether login state persists between tests through the singleton, since that could affect other tests.